In the forgot-password second step, the method that validates and submits the new password stores the two entered passwords in variables named `aa` and `bb`. The names say nothing about what they hold, which makes the comparison, format check and hashing logic harder to read and review. The code should be easier to follow, with no change in behavior.

`doChangePsw` reads the text of `passwdEt` and `passwdConfirmEt` into `aa` and `bb`. When both are non-empty and differ, it shows the "两次密码不一致" toast and returns. It then checks `aa` with `CheckUtil.isValidePsw` and MD5-hashes `aa` into `req.password`. The opaque names make it easy to hash or validate the confirmation field by mistake in a later edit. I'll rename them to `passwd` and `passwdConfirm` so each use reads as what it is.

This is a pure rename, so I'll change every reference in the method: the equality check, the format validation, and the `Md5Util.md5(...).toLowerCase()` call. I won't restructure the empty-check branch or touch the toasts, request fields or `LoginTask.forgetpsw` call. Both variables are locals, so nothing outside the method is affected. I'll still search the method once more for stray references. Behavior should be unchanged: mismatched inputs still show the mismatch toast, an invalid format still shows the format toast, and the submitted password is still the lowercase MD5 of the first field.